The city neighbours tab breaks when it draws its rows. Each row shows the first letter of the city's level name, but nothing fills the level-name table, so drawing fails partway. That leaves the page stuck in its rendering state, and the city page never redraws. Rows should show the right level initial, and the page should keep rendering normally.

Today CityData.levelNames starts as an empty array, and its doc comment admits no reply read in the tree fills it. A neighbour row indexes it by the city's level to take the first letter, so it probably throws on an out-of-range index. Because that throw happens mid-draw, CityPanel.rendering stays set and the page is never drawn again. The level names are fixed text, not server data. They are the five state levels the country page already names, from small state to empire, and they live in the text table, which is loaded by the time the login block arrives. So I fill levelNames inside load(), before the city records are read, using TextTable.get with ids 1888, 1889, 327, 328 and 1890 and their matching keys. I prefer that to waiting for a reply that nothing sends. I also update both doc comments.

Any level past the fifth still has no name, and I should check what range the server sends. The job test should open the neighbours tab, run some frames, and assert that CityPanel.rendering is false, so a throw during drawing shows up.